The save-result toasts in StyleThree01_52's save task pass a bare 1 as the duration, and a comment is needed just to explain it. The duration should be written in a way that reads as "long" on sight, matching the other StyleThree activities.

In onPostExecute, after dismissing savingProcessing, the code shows "Photo could not be saved" when linkSave is empty. When share is false it shows "Photo is saved to ViMag folder". Otherwise it builds an ACTION_SEND intent. Both toasts pass the literal 1 as the duration. That works because 1 equals Toast.LENGTH_LONG, but a reader only knows this from the comment.

I'll replace the literal with Toast.LENGTH_LONG in both calls. Then I'll drop the sentence in the comment about 1 equalling LENGTH_LONG, since the constant now says it. I keep the part of the comment about when sharing happens. Behaviour stays the same because the value is identical. The same literal appears in StyleThree01_33, _43 and _54, so I'm fixing those alongside. A test only needs to check that each branch still shows its message with the long duration, and that the share branch shows no toast.